The adapter code is hard to read. Constructor parameters and loop variables have throwaway names like arrTemp and temp. The services list casts each entry to Serializable before passing it to the detail screen, which hides a type problem until runtime. Clean this up so intent is obvious.

In Services_Adapter, the click handler builds an Intent for com.jaldavan.Service and puts the selected entry under the key "Service" with an explicit Serializable cast. The comment beside it even admits the cast fails at runtime if the entity is not Serializable. If the Service entity implements Serializable, which it probably does and I still want to confirm, the cast does nothing. Dropping it lets overload resolution pick putExtra(String, Serializable) on its own, so a missing interface becomes a compile error instead of a ClassCastException. I keep the key and the receiving side unchanged, trim the comment, and drop the now-unused java.io.Serializable import.

The other adapters get the matching naming pass. Constructor parameters become alAddress, alCompanies, alFavorites and alArea, and the temp locals become address or area. These are pure renames with no change in behaviour. A quick check that tapping a service still opens its detail screen with the right data is enough.